Tapping a link in a comment crashes the comments list when the link has no "/mobile" segment or no "?", or when the "?" comes before "/mobile". Such links should open without a crash, and the wiki revision rewrite should apply only where it fits.

In the comments list adapter, the link text is normalized first, with "mlink" replaced by "/mobile". The code then finds the index of "/mobile" and the index of "?" and calls substring between them without any check. If either marker is missing, indexOf returns -1. If "?" sits before "/mobile", the end index is below the start. In all of these cases substring throws, and the comment above that code even says so. So an ordinary URL in a comment crashes the adapter.

I'll guard the substring and replace so they only run when ind1 is not -1 and ind2 is greater than ind1. Otherwise the string goes through unchanged to the later scheme switch, which keeps the rest of the flow as it is. I'll update the comment to describe the condition rather than the throw. A test should check that "x/mobile/wikis/abc?id=1" still becomes "x/mobile/wikis/view_revision?id=1". It should also check that a link without "?", one without "/mobile", and one with "?" before "/mobile" all pass through without an exception.